The enquiry list is a dead end. Tapping a row jumps straight into the editor, so there is no way to see an enquiry's status and follow-up history, change its status or convert it. Nothing lets a user narrow the list by subject, source or caretaker, or hand an enquiry to a caretaker. A caretaker who works for several tutors cannot choose whose enquiries to look at. The list should open an enquiry's details and refresh when coming back, offer those filters and assignment, and let a caretaker switch between their tutors.

Right now `EnquiriesActivity` wires a search box and a list. A row tap starts `EditEnquiryActivity` with the enquiry as `param_enquiry`, as a plain `startActivity`, so nothing comes back. `refreshList` resets the presenter's filters, clears the local list and fetches with `presenter.getTutorId()` each time. `showTutors` is part of the view contract but its body is empty, and nothing in the screen asks for tutors. So the details screen, which already handles status changes, follow-ups and conversion, cannot be reached from the list. Also a status change made there never shows up in the list afterward.

The row tap should open `EnquiryDetailsActivity` with the same `param_enquiry` extra, using `startActivityForResult`. When the result comes back as OK, the list refetches. I'll route every result through `onActivityResult`. Any non-OK result returns early. The filter result applies its selections first, and then every OK result calls `refreshList`, which covers details, filter and assignment alike. A long press gives assignment. It opens `AssignLeadActivity` with a one-element int array of the enquiry's id, because that screen takes ids as an array and probably serves bulk assignment elsewhere. The press returns true so it doesn't also count as a tap. A new `btn_filter` opens `EnquiryFilterActivity`. Each kind of request gets its own request code.

The filter screen sends back three parcelable `NameId` lists keyed by its own constants. I mark each item selected before handing it on, because the presenter probably only sends selected entries. A missing key stays null, so the helper must not loop over it. The presenter's setter names don't read the way they are used. Sources go to `setSelectedCourses`, tutors to `setSelectedBatches` and subjects to `setSelectedAssignees`. I'll put a comment at that spot saying which request field each list fills: source names as source, caretaker ids as assignedLead, subject names as subject. I still need to check in the presenter that each setter really fills the field the comment claims. I also need to check that `resetFilters`, which `refreshList` calls right after, only resets paging and doesn't wipe the selections I just set.

For caretakers, `onCreate` calls `presenter.fetchCaretakerTutors()`, and `showTutors` gets a real body. If the response has no data or an empty list, nothing changes and `tv_tutor` stays hidden, so a plain tutor sees no change. Otherwise `tv_tutor` becomes visible. It shows the name matching the current tutor id, and a tap opens an `AlertDialog` titled `select_tutor`, which may need adding as a string. Picking an entry saves the id through `presenter.saveTutorId`, updates the label and refreshes. To make that choice stick for paging and later refreshes, I keep the id in a `tutorId` field. It is read once from the presenter in `onCreate` before the first fetch, and `refreshList` uses that field instead of asking the presenter each time.

The layout needs `btn_filter` and `tv_tutor`, with `tv_tutor` hidden by default. The details screen's `showActivities` currently dumps the JSON of the whole response. It should list each activity as its type and end time, which needs a `data` list on `EnquiryListActivityModel`.

The screen tests should reach details through a row tap rather than building the intent by hand. A test should capture the started-for-result intent, change the status there, then feed RESULT_OK back to the list. It should then check that the row reads "Asha Rao  9000000001  converted". It should also check that a new enquiry's details start at "open" and that a logged call appears as "call" followed by its end time. The conversion test can reach details the same way.